The data service's notification channel setup is unreadable. On Android 8.0 and later, channel creation and configuration run through helper calls with unclear names, such as a_2.e(), a_2.g(channelId, channelName) and a_2.A(channel), plus a separate NotificationChannelHelper. Nobody can tell from the service code which importance the channel gets, whether it makes sound, vibrates or lights up, or what lock-screen visibility it uses. The service should set up its persistent speed notification channel itself and say plainly what it does: low importance, no badge, no lights, vibration or sound, and visible on the lock screen only when the user asks for it.

Today DataService sets up a notification channel in two places, both only when SDK_INT is 26 or higher. The first is in startup, right after it gets the NetworkStatsManager. The second is where it builds the notification. The first gets a channel from a_2.e(), passes it to a_2.B, then registers it through NetworkStatsHelper.getNotificationManager. The second calls a_2.p(), builds a channel with a_2.g(channelId, channelName), and passes it through a_2.C, a_2.D, NotificationChannelHelper.configure and a_2.q. When showOnLockScreen is on it also calls a_2.A. None of these names tells me what is being configured, so I can't check the behaviour or keep it up.

I'll construct the NotificationChannel directly with channelId, channelName and NotificationManager.IMPORTANCE_LOW, and call the framework setters by name. In the build path that means enableLights(false), enableVibration(false), setSound(null, null) and setShowBadge(false). When showOnLockScreen is on, I'll also call setLockscreenVisibility(Notification.VISIBILITY_PUBLIC). The startup path gets the same constructor plus setShowBadge(false). Low importance and a silent channel suit a notification that updates constantly, which is my best reading of what the old calls did. I still need to confirm that against a_2 before it goes away. I'm not keeping NotificationChannelHelper.configure as a shared wrapper, because that would just move the opacity somewhere else. Inline framework calls are short and easy to read. Both imports become unused, so they go. Other classes are being moved onto named library interfaces in the same spirit, for example the install-referrer listener.

There is one edge case. Once a channel with a given id exists, Android ignores later importance and behaviour changes to it. So whichever path runs first decides the settings, and installed users keep their current channel settings. The builder's setVisibility calls for public versus secret stay as they are. A test on API 26 or higher should check that after the service starts, the channel under channelId has IMPORTANCE_LOW, no sound, no vibration, no lights and no badge. It should also check that its lock-screen visibility is public when showOnLockScreen is set.